The DI factory that builds `DailyStats` is written against types and a method whose names are unclear: `g_2`, `p`, `g.a.c.m.a`, `g.a.c.j.a`, `g(...)` and `b_2.a(...)`. Nobody can tell what the definition depends on, and it does not read like an ordinary Koin definition. It should be written against the real Kotlin and Koin API with unchanged behaviour, so the wiring is readable and maintainable.

Today `AnalyticsConfigFactory` extends `g_2<DailyStats>`, implements `p` over `g.a.c.m.a` and `g.a.c.j.a`, and overrides a method called `g`. That method returns `new DailyStats(g.a.a.b.b.b_2.a(scope))` and never reads the parameters argument. The comment says the constructor argument is the same scope-derived object that `SharedPreferencesFactory` calls `getSharedPreferences` on, so it has to be the Android `Context`. I'm moving the sibling factories in this module at the same time (`TourAnalyticsFactory`, `AnalyticsEventFactory`, `AnalyticsFactory`, `SharedPreferencesFactory`). In those, `b_2.a` becomes `ModuleExtKt.androidContext`, and the bubble-hint modules map `b_2.b` to `androidApplication`. Here I use `androidContext` so this factory stays consistent with the others.

The class becomes a `Lambda<DailyStats>` implementing `Function2<Scope, DefinitionParameters, DailyStats>`. Because of that, the override has to be named `invoke`; keeping `g` would leave `Function2` unimplemented. I'm not adding the `Intrinsics` null checks that `TourAnalyticsFactory` carries, because this factory has never had them and its behaviour should not change. Whatever registers `AnalyticsConfigFactory.INSTANCE` should probably be checked to confirm it now accepts the Koin function type. A test should resolve `DailyStats` from a started Koin container with an Android context and check that it is built from that context, whatever parameters are passed.